The addon's six-soul-flower settings show up in the shared config panel, but the current test only checks that an entry like searchRange exists. It should also cover that editing the value in the panel actually changes what the flower uses, and that the change is written to the flower's own config file.

Right now the test confirms that the Kris entry is registered under the "items" category and in ModConfig.ENTRIES. It also checks that the "six_soul_flower" category has 8 entries and that a searchRange path exists. None of that shows the panel entry is wired to the flower config itself. An entry could be registered and still write into a detached value. If that happened, FlowerConfig.searchRange() would never change, and the flower's toml would never change either.

So instead of the bare assertNotNull, I fetch the entry and call set(48.0). Then I assert that FlowerConfig.searchRange() returns 48.0 right away. For persistence, the flower config saves periodically, every 200 ticks. I create a player, advance 200 ticks, and read determination_extractor_flower.toml from ModLoader.configDir() to check it contains "searchRange = 48.0". At the end I set the value back to 32.0 so later tests don't inherit the edit. That assumes 32.0 is the default, which I should probably confirm in FlowerConfig.